In the prepare screen, ShuffleListener's names are misleading. The field called layer is actually the content group that PrepareScreen passes in. The button called shuffleDownButton is not the pressed state of the shuffle button: it is a second button that replaces shuffle after the first shuffle and only reshuffles. Rename these so readers stop misreading what the listener removes and adds. Behaviour must not change.

ShuffleListener gets its group from PrepareScreen, which passes content, the same group the shuffle and play buttons are added to. The listener stores it as layer, which is misleading because PrepareScreen also has a separate layer holding the banners and the logo. The shuffleDownButton name also suggests the pressed image of shuffleButton. In fact it is its own at instance, built from the same images, that carries a ReshuffleListener. On the first shuffle it is put in at shuffleX and y 45, taking the place of the removed shuffleButton.

I am renaming the field and constructor parameter to content and reshuffleButton. In PrepareScreen I am renaming to match: shuffleButton_down becomes reshuffleButton, left2 becomes shuffleLeft, play_notification becomes logo, the play coordinates become playLeft and playTop, and onShot's parameter gets a clearer name. This is a plain rename, so the constructor's argument order stays the same and the call site still lines up. A test should check that after a shuffle the original button is gone from content and the reshuffle button sits at shuffleX, 45, with the play button and logo shown.